Several Kotlin screens and adapters in the app carry dead or roundabout code. There are reads of the window's decor view background whose result is never used, temporaries that are assigned once and returned right away, and declare-then-assign variables. These add noise and unused imports, and they make the adapters harder to read. I want this code trimmed to the direct form, with no change to what the app shows or does.

In the background adapter, onCreateViewHolder fetches activity's Window, takes its decorView and evaluates decorView.background, then throws the result away. The adapter never uses it, so the only thing keeping the android.view.Window import alive is that dead lookup. grid_item_width is declared as a bare Int and then assigned from an if/else on globalMethodClass.screeninches > 5.0. That reads better as a single val bound to the if expression. dpToPx builds a Resources local and a px local only to return px. I'll collapse it into one expression and keep Resources.getSystem() and the truncating toInt(), so the documented behaviour of using system density and truncating toward zero stays the same. The >5.0 threshold, the 100dp column math and the divide-by-three fallback stay exactly as they are.

The same decor-view pattern and similar single-use temporaries appear in the frame adapter, the crop and share activities and MainActivity, so I'm cleaning those in the same pass and dropping any imports that become unused. The decor-view background read has no side effect the code depends on, so removing it shouldn't change layout. There is no new behaviour to test. A quick check is that the grid still produces the same item widths above and below the 5-inch threshold, and that dpToPx returns the same values as before.